When a news headline request fails, the snapshot quote detail screen and the news screen still try to append its result to the headline list. A failed request has no data, so this path can crash the screen. A failed load should leave the already-loaded headlines as they are.

In onCompleteService, the fragment casts the service to GetNewsHeadLineApiCall. It then calls newHeadLines.containsAll on getData() and, if that returns false, addAll. On a failed request getData() probably returns null. Passing null to containsAll or addAll throws a NullPointerException, so the completion callback crashes instead of just skipping the append. NewsFragment has the same append logic, so I need to fix both. I'll add a null check on getData() ahead of the existing containsAll test in the same condition. Short-circuiting means neither collection call ever sees null. I'm not changing how replayed results are deduplicated.

On a null response, the code after the append block still runs. That includes the one-time adapter and scroll-listener setup, and it may need a look for an empty list. A test should deliver a GetNewsHeadLineApiCall with null data and check that there is no exception and the list is unchanged. It should also check that a normal page still appends and that a replayed page does not.